The preference helper in AppPrefs exposes its accessors as getString2, putString2, getLong2 and putLong2. The "2" suffix is unclear and suggests an alternate variant that does not exist. Give them plain names so callers read naturally and the helper is easier to use.

AppPrefs wraps a cached SharedPreferences instance. It has four static accessors, each suffixed with "2". getString2 returns "" by default, getLong2 returns 0, and both put methods write with apply(). Nothing explains the suffix. Call sites read oddly, and a reader may look for a non-suffixed sibling. There is no behaviour problem here, only naming. I am renaming the methods to getString, putString, getLong and putLong rather than adding aliases alongside them. Keeping both sets would just prolong the confusion.

Because the methods are renamed rather than overloaded, every caller has to be updated in the same change or the build breaks. In MainActivity that means the "open" write in setup and the FIRST_SESSION read and write in the back-press handling. DialogRateMe's FIRST_SESSION write and SplashActivity's TIME_MILLIS first-launch check need the same update. A project-wide search for the old names should confirm nothing else references them. The keys and defaults stay the same, so stored data and the rate-dialog and first-launch logic behave exactly as before. A test can pin that the empty-string and zero defaults and the round-trip values are unchanged.